The detail screen's data source exposes section properties whose names don't match the data they hold. For example, the section built from master events is called "offers", and the one built from movies is called "amenities". Each section should be named after the row it feeds, so the row-to-section wiring reads correctly and is harder to get wrong.

Today `bindEvents` maps seven `SectionRow` types each to a property whose name points at the wrong content. `MasterEventsRow` takes `offersSection`, which actually filters `masterEvents`. `MasterOfferRow` takes `venuesSection` (built from `masterOffers`). `SpecialOffersRow` takes `servicesSection` (from `offers`). `ParticipatingVenuesRow` takes `eligibleEvents` (from `venues`). `EventRow` takes `aboutSection` (from `events`). `MoviesRow` takes `amenitiesSection` (from `movies`). `MoreInfoRow` takes `eventSection` (from `contentPage`). The wiring is correct, but every line looks like a bug. Anyone "fixing" it by matching names would break the screen.

I am renaming the getters in the data source after the row they serve, and updating the adapter to use the new names. I am not changing any getter bodies or the row dispatch, and `ServicesRow` still builds its own `EventsContainerViewModel` from `rowType.list`. Any other callers of the old property names still need a look. A test should check that each row type still resolves to the view model built from its matching data field.